The nickname dialog (AmendNameDialog) and the feedback dialog (FeedbackDialog) each build the same small input dialog by hand: a white card with rounded corners and a centred title, an input field, and a row with 取消 and a confirm button. The two copies differ only in the title, the input, the confirm label and the width. Any tweak to padding, colours or button height has to be made twice and kept in sync. I want one shared way to lay out this kind of dialog so both screens look the same and stay that way, with no visible change for users.

Right now the AmendNameDialog constructor does everything inline. It reads the display density and pads a vertical LinearLayout by 20dp on the top and sides, with no bottom padding. It gives the layout a white GradientDrawable with a 10dp corner radius and adds a 17sp grey title reading "修改昵称". Next come the ContainsEmojiEditTextView, prefilled with the current user name when one exists, and a button row. That row holds a grey 取消 and a blue 确定 with id tv_confirm, both 16sp, 48dp tall and equal weight, and both call back into the dialog's onClick. The content view is 280dp wide, and the constructor then calls show(). FeedbackDialog repeats this almost line for line. It uses "意见反馈", a multi-line EditText, "提交" and a 300dp width.

The duplication comes from each dialog owning its own layout code. The real variables are the title string, the input view, the confirm label and the width in dp. Everything else is identical, including which resources they use and how the buttons are wired.

I plan to move this into a static helper on AmendNameDialog that takes the dialog, the title, the input view, the confirm text and the width, and returns the confirm TextView. The caller keeps its tvConfirm field because onClick probably tells the buttons apart by view or id. The dialog parameter has to be both a Dialog, so I can call setContentView, and a View.OnClickListener, so both buttons can use it. An intersection-bounded generic expresses that without a new interface or base class. A shared abstract base dialog is the alternative. It would force both classes into a new hierarchy and move their constructors around, which is more churn than removing duplicated view code needs. A static helper keeps each class's fields, onClick and behaviour where they are. I'll take the Context from input.getContext(), because the caller has already built the input with the activity, so I don't need to pass the activity separately. Putting the helper on AmendNameDialog instead of a new utility class is a bit arbitrary. It is package-visible, and FeedbackDialog sits in the same package.

The order matters. The caller builds and configures the input first, including the prefilled text and selection in AmendNameDialog, then calls the helper, then calls show(). The helper must not call show() itself, so each caller keeps control of when the dialog appears. The input is added after the title and before the button row, which keeps the current visual order. The cancel button has no id, and I leave it that way.

FeedbackDialog also has to change. Its inline layout goes, and so do the imports it no longer needs: GradientDrawable, ViewGroup, LinearLayout and ContextCompat. Gravity stays because the EditText still sets Gravity.TOP. In AmendNameDialog the helper needs a Context import. Whether the LinearLayout and similar imports there are still used is settled by the helper living in the same file.

A test should pin down that the layout is unchanged for both dialogs. Each should show the correct title text, a confirm button with id tv_confirm carrying "确定" or "提交", and a content width of 280dp or 300dp respectively. Tapping either button should reach the dialog's onClick. The returned view should be the same one the dialog compares against. The nickname field should still start prefilled with the cursor at the end.